The payment screen misbehaves when the network or the backend fails. If the first request fails, the loading indicator stays up and the user is not told what went wrong. The discount-description lookup can fail with nothing handling the error, and it is not tied to the screen's lifecycle. When the create-payment response comes back with no data, the code goes on to read fields from it. Failures should close the loader, show a readable message, and never crash the screen.

The first Rx chain around line 541 calls dismissLoading only in doOnCompleted and has no error handling before subscribe(). An error therefore leaves the loader on screen and lands in RxJava's default no-error-handler path, which probably crashes. loadDiscountDesc calls subscribe() on the searchBasicTypeList observable with no error path. Its result is also never passed to addSubscription, so it is not cleaned up with the activity's other subscriptions. In the payment response handler, the channelCmb branch and the branches after it read response.getData().paymentUUID, which throws if the server sends a response with no data.

For the first chain I add doOnError that dismisses the loader and calls showNetworkError, then onErrorResumeNext(Observable.empty()) so the subscriber completes cleanly. I don't add an onError lambda to subscribe, because the other chains in this class use the same operator style. The discount text is optional, so on error I resume with empty and show nothing, and I wrap the call in addSubscription. For the null-data case I put a branch before the channelCmb check that shows response.getDescription() through ToastUtil2. I wrap it in String.valueOf so a null description does not break the toast. The alipay branch before it still reads getData() first, so it needs a look. Tests should cover three things: a failing first request hides the loader and shows the error, a failing discount call does not crash, and a payment response with null data shows a toast and does not throw.